The toolbar composable bodies, the ones picked by an index such as "Chats", "Settings", "Send", the tablet toolbar icons and the various text labels, are written against composer and function types with short, unclear names like am3, wj3 and bk8. Calls like X, a0, j0, S, l, s0, r(true) and k give no hint of what they do. That makes the file hard to read, review and keep in step with the rest of the Compose UI code. The file should use the standard Compose runtime and Kotlin function types and method names. Every index must render exactly what it renders today.

ToolbarComposables implements wj3 and holds one int, index, which a switch in invoke uses to pick a body. Every case casts the first argument to am3 and the second to Integer. It calls composer.X with the low bit of n and the test (n & 3) != 2. When that returns true it emits content: an l34.a icon, an n78.b text, a ToolbarIcon, a bab.a resource image, or a small layout node in case 18. Otherwise it calls a0. Cases 1 and 2 emit nothing and only call a0 on the false path. The method returns bk8.a. None of these names says what it does, and the comments have to explain each call.

Sibling classes such as PreviewLayoutLambda, ComposeContent and ComposeSlot are moving to the real types at the same time. This file should use the same names so the pattern reads the same everywhere. The mapping is: am3 to Composer, wj3 to Function2, bk8.a to Unit.INSTANCE, X to shouldExecute, a0 to skipToGroupEnd, consume for k, and for the node sequence getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The locals in case 18 become CompositionLocalMap and Modifier instead of c96 and jj5. I'm replacing the names directly rather than adding wrappers or aliases over the old types. A wrapper would keep two vocabularies alive, and the other files already call the Compose names directly.

The subtle part is argument order. X takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. So every call site has to swap its arguments, not just rename the method. The values stay the same: (n & 3) != 2 and n & 1. Not swapping them would compile badly or, worse, change which bodies get skipped. The same applies to the negated form in cases 1 and 2, and to the default branch that shows "Paste into Page" for any index without its own case, negatives included. Case 18's r(true) becomes endNode with no argument. Because only the path that started a node ends one, endNode must stay on that path only, and the skip path must keep calling neither.

Some things do not change: the l34, n78, bab, rw9, cl7, qlb and kva helpers, the mva keys, IconBuilder, the ResourceIds constants, every string and every trailing int flag. In case 18 the order stays the same: the key hash and locals are read before startReusableNode, createNode or useNode runs exactly once, the rw9 calls follow, then the icon, then endNode. Several comments still name X, a0, j0, r(true), composer.T and composer.S. They are accurate about behavior, but they will need a look so they match the new names. The gj5 modifier and the o54 casts stay as they are for now.

Outside this file, whatever constructs ToolbarComposables and passes it where a wj3 was expected probably needs its parameter types checked, since the class now implements Function2. The Compose and Kotlin imports must be present. I also need to confirm the project actually resolves androidx.compose.runtime.Composer and kotlin.Unit rather than the old names.

A test should fix behavior per index. For each handled index and one unhandled value, the same content should be emitted when the shouldExecute condition holds and only skipToGroupEnd should run when it does not. For example, n = 2 should skip, and n = 3 and n = 0 should pass the true boolean. Cases 1 and 2 should emit nothing. Case 18 should produce one node containing the add icon, with balanced start and end calls. invoke should return Unit.INSTANCE.